The mapper that resolves selected beacon ids against the server beacon list is hard to read and maintain. It extends, implements and calls runtime helpers through short, unclear names (le.k_2, ke.l, le.Intrinsics.f, yd.s_2.H1 and similar), and its entry point is a method called m. Nobody can tell at a glance what it builds on or what each call does. It should refer to the standard Kotlin runtime and collection types by their real names. It must behave as it does today, and it should stay consistent with the neighbouring beacon and field classes that are being cleaned up the same way.

Today SelectedBeaconsMapper extends le.k_2 and implements ke.l, and it does its work in m(Object). It casts the argument to a list of server beacons and null-checks it through le.Intrinsics.f. It then walks selectedBeacons, null-checking the map and each value set. For each selected id it looks for the server beacon whose beaconId matches using le.Intrinsics.a, and marks that beacon's selectionState as SELECTED. It collects the matches per beacon type and turns them into a set with yd.s_2.H1. Finally it switches on the result size and returns yd.v_2.t for none, a8.f_2.t0 for one entry, and yd.d0_2.T0 otherwise. None of those names say what they are. The same kind of helper even shows up under two spellings elsewhere (le.Intrinsics here, le.i_2 in AutomaticBeaconFilter and FieldRepository).

I map each one to the Kotlin runtime name that matches the way it is used. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function1. Because of that, the entry point has to be renamed invoke, or it no longer implements the interface method. The null checks become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and the id comparison becomes Intrinsics.areEqual. The collection helpers become CollectionsKt.toSet, MapsKt.emptyMap, MapsKt.toSingletonMap and MapsKt.toMutableMap. I could add imports and use short names instead, but the sibling classes (BeaconFetchMapper, AutomaticBeaconFilter, FieldsRefreshTrigger, FieldRepository) are moving to fully qualified names. I keep to that style so the package reads the same throughout.

The logic and the three-way size switch stay exactly as they are. A null set value still throws, now from checkNotNull. A server beacon with a null beaconId still compares through areEqual without throwing. Anything that still calls m on this class, or relies on the old base type, will no longer compile against the new signature. I need to check the places that construct this mapper and adapt it into an Rx function, probably through wrappers like l8.c_2, and make sure they go through invoke.

A test should call invoke with a server list and a selection map and pin down four things. Matched beacons come back grouped by type with SELECTED state. Ids with no server match are left out. An empty selection map gives an empty map. A single type gives a one-entry map. A null parameter should fail with the "serverBeacons" message.